Trip search cannot page to earlier or later connections: the scroll context from a previous result never reaches the request. Callers also have to spell out every optional trip setting. Scrolling should return the next trips, and callers should pass only what they need.

Today searchTrips requires maxTripCount, ownCarDistance, ttTypes, maxTransferCount, alternativeCarrier and withFallback from every caller. When it builds the positional argument list for the request, it always passes null in the slot just before withFallback. So a scroll token (scrBack or scrFront) from the timetable has nowhere to go. Callers also seem to be working around the required list, since the ticket order code goes through a separate searchTripsDefault path. I add a trailing nullable context parameter and put it in that slot. I give the optional parameters defaults, null for most and true for withFallback, so callers can use named arguments.

The existing fallbacks for maxTripCount and maxTransferCount stay as they are. The timetable search and the ticket-order refresh then switch to named ttTypes and context. Other callers probably still need a look. A test should check that context reaches that slot and that the default null leaves the request as before.